Subclasses of MCacheRequest override the same request callbacks under many different names: onFail, onFailure, handleFailure or onRequestLoadFail for failures; handleResult or onSuccess for results; parseJson, parseData, parseResponse, parseResult or parseEntity for server parsing; parseCache for cache parsing. Every request class, including the personal-affairs list's, should override one uniform set of hooks: onRequestSuccess, onRequestFail, processOriginDataFromServer and processRawDataFromCache.

The personal-affairs request class overrides onFail, handleResult, parseJson and parseCache. onFail calls super, clears the activity's loading flag and stops the pull-to-refresh spinner. handleResult records empty pages for onPullUpToRefresh. parseJson maps the response with fastjson, and parseCache only defers to super. The other request classes use different names for the same steps, so readers can't match one class's hook to another's. The hooks should line up with a single naming scheme for MCacheRequest, which probably means the base class renames them too. I still need to check that.

I'll rename the four overrides in place and keep their bodies, including the super calls. The super calls must point at the new names, otherwise they would reach a method that no longer exists. Adding forwarding methods under the old names would keep the confusion, so I'm doing a straight rename across every subclass. The @Override annotations make the compiler flag any class I miss. The comment in parseJson still mentions handleResult, so it needs a look. A test should check that a failed request still resets loading and completes the refresh. It should also check that a successful page still reaches the empty-page counting and that cached data still comes back through the base implementation.